The questionnaire view model has two ways to save an answer. Rows save through their own scopes, and a separate public method launches its own save and keeps its own job list. The send logic then has to wait on both. Having two paths makes the send-waiting logic harder to trust and leaves an entry point that screens should not need. Answers should be saved only the way rows save them, and send should wait only on those saves. The questionnaire test should keep covering the same flow: a validation error, then the address step, then the survey.

Today `QuestionnaireV2ViewModel.answer` first drops completed jobs from the private `answering` list. It then launches a `store.dispatch` of `QuestionnaireV2Action.SaveAnswerV2` and appends that job to the list. `send` builds its `saving` list from `answering` plus the child jobs of every scope in `rows`, joins all of them, and then dispatches `SendAnswersStart`. Rows already save answers through their own coroutine scopes, so `answer` is a second, parallel route with its own bookkeeping. I want to delete `answer` and the `answering` list, and have `send` wait only on the rows' children. The `FieldValue` import then becomes unused. Before deleting, I still need to check that no screen calls `answer`. I expect the test is the main remaining caller.

I could keep `answer` as a test-only hook, but that keeps the extra job list alive in production code. Instead, the test gets a small private helper that saves an answer straight through the store, with `eu.store.loadData(SaveAnswerV2(...))` wrapped in `runBlocking`. That helper probably returns only after the save finishes. If so, there is nothing left for `send` to wait on, and there is no race with the `saving` list, which now only covers rows. This ordering is the edge case that matters. An answer saved outside a row is no longer tracked by `send`, so the test has to save synchronously. In `choose`, I rename the local `answer` variable to `chosen` so it does not clash with the helper's name.

The test should pin down the same behaviour as before. An invalid last name "Sm1th" produces the "Use Latin letters" error and leaves `idvScreen` at 0. Correcting it moves the title to "Address". Filling in the address, employment, source of funds, US tax residency and risk warning, then sending, ends with `EuSurveyEvents.Survey.INSTANCE` among the navigator events.